The run notification service is full of bare numbers that a reader has to decode by hand: notification flags 2 and 16, priorities 0 and -1, SDK checks against 33, 26 and 34, stopForeground(1), and a start result of 2. Text shortening for the summary and details also goes through a small project helper instead of the standard Kotlin library call. I want the service to say what it means with the platform's own names and the standard truncation, with no change in behaviour, so the notification logic is easier to review and harder to get wrong.

Today the service builds three notification layouts (active, finished, idle) and sets flags and priority on a NotificationBuilder with raw integers. Active and idle call setFlag(2, true), finished calls setFlag(2, false) and setFlag(16, true), active and finished use priority 0, and idle uses -1. The comments explain these as "flag 2" and "flag 16", which only holds up if the reader already knows the platform values. onCreate compares sdk against 33, 26 and 34. onDestroy calls stopForeground(1), and onStartCommand returns 2 on all three of its paths. The summary and the detail text are cut with StringTools.take(60, …) and StringTools.take(120, …).

Nothing is broken. The problem is legibility. Each of these numbers has a named constant in the Android SDK: FLAG_ONGOING_EVENT is 2, FLAG_AUTO_CANCEL is 16, PRIORITY_DEFAULT is 0, PRIORITY_LOW is -1, TIRAMISU, O and UPSIDE_DOWN_CAKE are 33, 26 and 34, STOP_FOREGROUND_REMOVE is 1, and START_NOT_STICKY is 2. Swapping each number for its name keeps the compiled values the same and makes intent visible. I will also reword the finished-layout comment to talk about "the ongoing flag" and "auto-cancel", and the idle comment to say "a low priority".

For truncation, I could keep the project helper. However, Kotlin's String.take already exists and is reachable from Java as StringsKt.take(text, n). Note that the receiver comes first, so the argument order flips compared with StringTools.take(n, text). I need to get that order right at all four call sites. I also want to confirm that the helper's semantics match: it should return the first n chars when the text is longer and the whole text otherwise. The lengths here are the constants 60 and 120, so Kotlin's exception on a negative count cannot be triggered. Both approaches probably cut by UTF-16 char and not by code point, so a surrogate pair could be split at the boundary either way. That is existing behaviour and not something to change here. After this, the StringTools import goes away. Whether the helper is still used elsewhere needs a look before anyone deletes it.

A few details to check. The code needs Build and Notification available. Notification is already the return type of buildNotification, and Build is probably imported for Build.VERSION.SDK_INT, but I'll confirm. The import for kotlin.text.StringsKt has to be added. PRIORITY_DEFAULT and PRIORITY_LOW are deprecated in favour of channel importance, so they will raise deprecation warnings. That is acceptable because the builder still takes a priority for pre-26 devices and the value is unchanged. STOP_FOREGROUND_REMOVE and START_NOT_STICKY are inherited from Service, so they need no qualifier inside the class.

The test that checks an update arriving before any plain start should compare against Service.START_NOT_STICKY rather than 2, to match the new wording. That means adding the android.app.Service import there. The assertion still exercises the same path: stopSelf is called, isStoppedBySelf is true, and the state stays "idle".

Since the intent is zero behavioural change, tests should pin down observable results and not constants. Active and idle notifications should carry the ongoing flag. A finished notification should lack it and have auto-cancel. Idle priority should be lower than active priority. The summary should be cut to 60 chars and each detail block to 120, for example with a long current text and a long next text. Every onStartCommand path should return not-sticky. On SDK 34 or higher, the start should go through ForegroundStarter, and on lower levels it should call startForeground with id 101.